The add-friend sheet has no shared submit behaviour. A code should be sent only when it is at least six characters after trimming, and only one request at a time. While a request is in flight the sheet shows loading and clears any old error. When the reply comes back, loading ends and the returned error appears, or none on success.

DpUtils holds only a rounding helper, so the submit rule for AddFriendSheet has to live somewhere. I put it here as a static method, so the sheet's submit reference can call it with the callback and the three mutable values (code, loading, error). The method trims the code and returns early if it is shorter than 6 or if loading is already true. That early return is what blocks a double tap from sending twice. Otherwise it sets loading to true, clears the error to null, and invokes onSubmit with the trimmed value and a Function1 reply. The reply sets loading back to false and stores whatever message it receives, with null meaning the request succeeded.

The reference test should pin these cases. A four-character code sends nothing. A valid code invoked twice is sent exactly once, leaving loading true and the error null. Then calling the captured reply with a message clears loading and shows that message. The argument order has to match how the sheet's content passes things: callback, code, loading, error.